When a user manually checks for app updates and the cloud answers successfully but with no upgrade data, nothing appears. That case should be told "no need to update", like updateType 0. A failed check should stay silent, and the update dialog must not appear twice.

Today run() returns only the AppUpgradeBean from the cloud's answer. In appUpdate, a null result hits `?: return@launch`. That null covers three different things: the request threw, the call did not succeed, or the cloud answered fine but sent no data. So "no data" looks like a failure and the user gets no feedback. Keeping the bean as the return type could not tell these apart. I will return the whole ApiResponse instead, built from requestFirmVersionResult, and return null only from the catch. The caller then bails when response?.code is not 0, and treats a null answer or updateType 0 as "no need to update". A sealed result type would also work, but that is more than this needs.

The appUpgradeLive post for a real update stays. The main screen probably shows its own prompt from appUpgradeLive. That fragment transaction may still be pending when I look up DialogType.AppUpdate by tag. So I run executePendingTransactions first, and the tag check then sees it and skips a second dialog. Tests should cover four cases: a thrown request gives no UI, a non-zero code gives no UI, zero with null data shows the toast, and a real update shows exactly one dialog.